The verification-code countdown timer has to stop reliably when a screen is destroyed, without every screen that overrides the countdown, such as registration, keeping its own copy of the timer and cleanup. Separately, the tracked chat-connection-listener screen should be the one most recently brought to the foreground. A screen that is only being created should not count.

Right now AbsBaseImageActivity records itself in the static connListener during onCreate, and the comment says "most recently created or resumed". A screen that is created but finishes before it is ever resumed therefore takes over connListener. When that screen is destroyed it clears the field, even though an earlier screen is still in the foreground. onCreate still calls TIMManager's setConnectionListener(this). Only the tracking field should move to the foreground moment. I assume onResume already records connListener, but I still need to check that. I also want to check that the destroy path clears it only when it points at the current screen.

The base timer is private. RegisterActivity overrides countDown, so it declares its own timer and its own onDestroy just to cancel it. I'll make the base timer protected, with a comment that it stops on destroy. RegisterActivity can then drop its duplicate field and onDestroy. I still need to confirm that the base onDestroy actually cancels timer, or add that. A test should destroy the register screen mid-countdown and confirm no further ticks arrive. It should also check that a screen finished before resuming does not clear the listener of the foreground screen.